`String.toLocalDate()` rejects server values that carry a time and an offset, such as "2020-01-01T10:00:00Z", and also dates with an offset, such as "2020-01-01+01:00". Only bare dates parse today. Both forms should produce the right local date instead of throwing.

Today the first attempt calls `ZonedDateTime.parse` with `DateTimeFormatter.ISO_DATE`. That formatter yields no time fields, so building a `ZonedDateTime` probably always fails and the catch always runs. The fallback, `LocalDate.parse` with no formatter, accepts only a plain local date. So a full ISO date-time with an offset throws, and so does a date with an offset. The doc comment promises the offset form works first, but it never does.

I'll switch the first parse to `ISO_DATE_TIME`. Offset or zoned date-times then go through `toLocalDateAtTimezone()` as intended. I'll give the fallback `ISO_DATE` so a date with an optional offset still parses. That offset is simply dropped, with no timezone shift. A local date-time without an offset probably still fails `ZonedDateTime` and then fails the fallback, so it keeps throwing. Tests should pin a "Z" date-time, an offset date, a plain date, and that garbage still throws.